The biometric login test taps "yes" on whatever dialog appears after signing in, and never checks what that dialog is. If another dialog showed up in its place, or the offer's wording changed, the test would still pass. It should confirm that the offer really asks "Enable fingerprint sign-in?" before accepting it.

Right now BiometricLoginTest types the password, taps login and waits up to 30000 ms for ShadowDialog.getLatestDialog() to be showing. It then taps twoButtonsDialogYes on that dialog without looking at it. Any two-button dialog with that yes button satisfies the test, so it doesn't prove the biometric offer appears. The new SignOutTest and NotificationsTest read dialog titles before acting on them, and this test should do the same.

I'll keep the latest dialog in a local named offer. I'll assert that the text of its twoButtonsDialogTitle TextView equals "Enable fingerprint sign-in?", and then tap yes on that same dialog object. Reading the dialog once keeps the assertion and the tap on the same dialog. That needs imports for TextView and assertEquals. I'm checking the title text rather than the dialog's class, because the text is what the user sees and is what should stay fixed. The rest of the test stays as it is: it still waits for HomeActivity and then checks that nothing of the session stays in memory once the process ends.